CookMsg in the Utils class builds the score summary string, stores it in a local variable, and then returns that variable on the next line. The temporary adds nothing. I want the method tidied so it is shorter and easier to read, with the summary text it produces unchanged.

CookMsg formats one string from the word counter, the total answers, the right answers, the wrong answers and the wrong-answer percentage. It pulls each label from the Context string resources. The result goes into resultCounter, which is returned at once and used for nothing else. Returning the String.format call directly removes the variable and keeps the behaviour. The format string, the argument order and the integer percentage formula, (wrongAnswers*100)/(rightAnswers + wrongAnswers), all stay exactly as they are. Nothing is gained by splitting the string building into smaller pieces, because it is one expression.

Callers only see the returned String, so nothing else has to change. A test should pin down the exact output for known inputs. For example, 3 right and 1 wrong with a counter of 4 should give a wrong-answer percentage of 25, with the same labels and line breaks as today. The division when both answer counts are zero is a separate issue and still needs a look.